The click listeners for the clean button and the "no change number" field in the clean-member-data screen are named CleanMemberDataClickListener2 and CleanMemberDataClickListener3. The numbers say nothing about which view each one serves. The classes should be renamed to say that, so readers and maintainers stop having to guess.

In CleanMemberDataActivity_ViewBinding, the clean button (clean_btn_id) gets a CleanMemberDataClickListener2 and the tv_no_change_num field gets a CleanMemberDataClickListener3. Both are debounced Butter Knife handlers that pass the view to onViewClicked. Their doc comments only call them "another button" and "a third button", so the number suffix is the only thing that tells them apart. I'm renaming them to CleanMemberDataCleanClickListener and CleanMemberDataNoChangeNumClickListener, after the view each one is attached to. The constructor parameter name that ends in "1" is cleaned up too. I'm not merging the two into one parameterised listener, because that would change how clicks are routed, and all I want here is clearer names.

Behaviour stays the same. The constructor arguments (this, target), the fields and the debouncing base class are unchanged, and the class files move to match the new names. Any other references to the old class names elsewhere in the project still need a search. A check is enough: the project should compile, and tapping each view should still reach onViewClicked with the right view.